Sharing a file into the app from another app via the system share sheet has no test coverage. A user should be able to send a document to the app, pick a contact, and have that contact receive the file intact, with the right name and type. If the share carries only text and no file, the user should see the "unsupported" notice and the picker should close. Both paths need to be covered.

The test class already drives end-to-end chat flows against a fake peer, with helpers such as open, started, layOut, click, waitUntil, peer.last and get. That is enough to walk the share path without touching production code. MainActivity probably receives the ACTION_SEND intent and forwards it to TransmitActivity. The only change needed is one new test method, shareFromAnotherApp.

The test writes a small text file and builds a text/plain ACTION_SEND intent whose EXTRA_STREAM is a file Uri. It opens MainActivity with that intent and then opens whatever TransmitActivity was started. It lays out the contact recycler, taps the first contact's ll_item, confirms with txt_right, and waits for a message of type 1003 to reach the peer. From that message the test checks that the name matches the file name, the type is "txt", and the bytes at fileUrl equal the original. That proves the upload path and not just the message. The edge case is a share with only EXTRA_TEXT. For it, TransmitActivity should finish right away and the latest toast should be R.string.text_zbzc. I'm assuming that resource is the unsupported-share message, which still needs a quick look to confirm.